The code that builds and sends a WeChat Pay request appears twice today, once in the order list fragment and once in the settlement screen. Each copy creates the API, registers the app ID and copies the same seven fields from the server's pay data. Any fix to how WeChat Pay is launched has to be made in both places, and the copies can drift apart. The launch should come from one shared path, and the behaviour each caller sees should stay the same.

In `OrderFragment.startWXPay`, the code creates an `IWXAPI` with `Constant.APP_ID`, registers the app and fills a `PayReq` from the `WXPayBean.DataBean` fields: appid, partnerid, prepayid, package value, noncestr, timestamp and sign. It then shows a "微信支付调起失败" toast if `sendReq` returns false. `SettlementActivity.wxPay` has the same block. The settlement screen also sets `Constants.PAY_ORDER_ID` and `Constants.WX_PAY_ACTIVITY`, stores the result in `wxPaying`, and on failure clears `WX_PAY_ACTIVITY` and calls `payResult(false)`. That bookkeeping is specific to the screen, so I keep it in the callers. I also keep the failure handling in each caller: the fragment shows a toast, the activity resets its state.

I'll add a static helper in the wxpay package that takes a `Context` and the bean, builds the request and returns the boolean from `sendReq`. Returning the boolean, rather than showing a toast inside the helper, lets both callers keep their current reactions. Both screens then drop their tencent opensdk imports and their direct use of `Constant`. The result still arrives in `WXPayEntryActivity`, and that class needs no change. The settlement screen has to keep setting the Constants before it calls the helper, as it does now. A test should check that every bean field reaches the `PayReq` unchanged, and that a false return still triggers each caller's failure path.